The exercise test that plays a downloaded plan (leg and bend clips) starts from whatever human-detection setting the session happens to have. A real user has that display on unless they turn it off, so the test should start from the same state. That way it covers the path users actually hit.

This test in ExerciseJobsTest serves the same fake WAV clip for leg.mp4, leg.mp3, bend.mp4 and bend.mp3. It marks external storage as mounted and roomy so no low-storage notice shows. Then it opens ExerciseActivity and clicks the first exercise's cl_my_exercise. It never sets UserSession.instance.env_show_human_detection, so the test runs with whatever that flag defaults to in a fresh test session. That may well not match a user who never touched the setting. The game may then skip the human-detection display entirely, and the test never checks that path.

I'll set env_show_human_detection to true in the setup, before the activity opens, because the activity probably reads the flag when it starts. I'm doing it in this test rather than changing the session default, because I only want the test to match real use, not to change behaviour. The test should still pass with detection on. I'll also check whether other tests share the singleton session and need a reset afterwards.